When the balance sync task builds query requests for accounts that have no proxy bank, it takes the SWIFT code from the bank reference embedded in the account record. In real data that reference probably carries only the bank id, so those requests can go out without the right SWIFT code. The SWIFT code should be resolved from the financial institution record for the bank id, just as it already is for proxy banks. The tests should stop hiding this by putting the code on the account.

The account fixture in the test builds each open interface account with a bank reference of id 50 that also carries swift_code BKCN. The proxy case already works the other way: the proxy account points at proxy bank 51, and the test seeds a bd_finorginfo row with id 51 and swift_code PXHK. So the direct-bank path probably reads the code straight off the account's bank object. That only works because the fixture puts the field there. A real account row referencing a bank most likely carries only the id.

I want both paths to resolve the SWIFT code the same way: take the bank id and look up bd_finorginfo. The production side of this is in other files and still needs a look. In the test, the fixture's bank reference drops swift_code and keeps only id 50. A bd_finorginfo row with id 50 and swift_code BKCN is seeded next to the existing 51/PXHK row. If production still read the embedded field, the direct accounts would now show a missing code, so the fixture no longer masks the bug.

Edge cases are an account whose bank id has no bd_finorginfo row, and mixed batches. With batchdownaccountsnum set to 2, accounts 1 to 3 are split across messages, account 2 uses the proxy and account 4 is on interface v2. The test should check that each message sent to kd.tmc.bei.balance carries BKCN for direct accounts and PXHK for account 2's proxied currency 7. Other tests that use the account helper may also rely on the embedded code and probably need the 50/BKCN row too. The updated comment on the helper says the bank is given by id.